Several settings screens and shared lists build their fixed option lists through a project-local list helper. In the appearance settings this covers the top blur style choices and the paired font scales and labels. We want these lists built with Kotlin's standard collection function instead, so the code uses one well-known list factory everywhere and no longer relies on a bespoke helper.

Right now AppearanceSettingsPage calls ListFactory.listOf to build styleOptions (gaussian, then progressive) and to build the fontScales and fontScaleLabels pair. The comments say the order and length of these lists matter. The style options must line up with the style ordinals, and scales pair with labels by index. Other files do the same thing with ListFactory.listOf, ListFactory.of and ListFactory.listOfOne. The cleanest fix is to call kotlin.collections.CollectionsKt.listOf directly. It has an array overload for the multi-element cases and a single-element overload that replaces listOfOne. Keeping a thin wrapper would just preserve the duplication.

Each call keeps the same array literal, so order, length and element values should not change, and the index pairing stays intact. I need to add the CollectionsKt import wherever it is missing. I also need to check whether anything still references ListFactory before deciding its fate. A test should confirm that the selected dropdown index still maps to the right blur style and font scale, and that unknown values still fall back as before.